The 30-day cheque "coming up" window is written as a separate literal in the Cheques tab, the shop Home summary and the home-book Home card. These copies can drift apart, and the tab's helper end date could then stop matching its list cutoff. There should be one shared window.

ChequesScreen passes a bare 30 to comingUp and then adds another bare 30L to today to compute windowEnd for the helper line. A comment warns that the two must match. The shop Home model and the home-book Home screen each declare their own private COMING_DAYS = 30, with docs claiming it is "the same as the Cheques tab's". Nothing enforces that claim. The cause is duplication, not a wrong value. I'll define a single WINDOW_DAYS in the cheques UI package. ChequesScreen uses it for both comingUp and windowEnd, converting with toLong for plusDays. The other screens set COMING_DAYS to it.

I keep those private aliases instead of replacing every use, so each call site stays untouched. The reminder distance text's "few days" limit of 10 gets the same treatment through FEW_DAYS_LIMIT. Behaviour should not change. A test could check that windowEnd equals today plus WINDOW_DAYS, and that a cheque due on that date is still counted in comingUp.